The location callback is written against unclear, single-letter types and methods (g.d_2, g.b_2, g.x, two overloads both named a) instead of Retrofit's public callback API. It is hard to read and hard to maintain. It should implement the standard Retrofit callback so the code is understandable, and its behaviour should stay the same: log the request URL, post the body on success, and post a value on failure.

JalroVioLocationCallback implements g.d_2<LocationsResponse>. Both callbacks are overloads of a: one takes g.b_2 and x, the other takes a Throwable. On a response it logs call.i().a_5.g().toString(), checks response.a(), and posts response.b to the MutableLiveData. It is unclear what these names mean. They probably map to Retrofit's Call.request().url().uri(), Response.isSuccessful() and Response.body(). The class comment says the failure path posts a LocationsResponse whose locations are null.

I'll switch to retrofit2.Callback<LocationsResponse> with onResponse and onFailure, using Call and Response, and keep the bodies the same. Keeping the class's own names as they are would not fix the readability problem. The sibling callbacks share the same pattern, so they need the same conversion: the schedule, route, bus-lines, by-code and raw-typed list callbacks. The call sites that enqueue these callbacks probably also need a look to confirm they use retrofit2.Call.

A test should pin down three things: a successful response posts exactly the body, a failure posts a LocationsResponse with null locations, and the logged tag uses repository.tag with the request URI. An unsuccessful status still doesn't call the listener at all, and a test should record that too.